NetworkMeteredController and its sibling network and boolean constraint controllers are written against terse, unclear single-letter types and fields, such as x1.b_2, p_2, j_2 and state.a or state.c. This makes them hard to read, review or change. To work out what a check means, a reader has to know what each letter stands for. The controllers should use WorkManager's real, readable types and accessors. Their behaviour must not change, including the per-API-level checks and the debug log line below API 26.

Today NetworkMeteredController extends ConstraintController<x1.b_2>. It builds its tracker by casting field c of g_2.d(context, taskExecutor) to z1.e. hasConstraint compares workSpec.j.a against k_2.METERED. isConstrained has two branches. Below API 26 it logs through j_2.c().a(TAG, ...) and returns !state.a. From API 26 on it returns !(state.a && state.c). Even the comments have to talk in letters ("only a is checked"). That is the real problem: the logic is fine, but nobody can check it is fine without a mental lookup table.

I'll map each opaque name to the WorkManager type it stands for. x1.b_2 becomes NetworkState, p_2 becomes WorkSpec, k_2 becomes NetworkType, e2.a_2 becomes TaskExecutor, and j_2 becomes Logger, with e mapping to tagWithPrefix and c().a mapping to get().debug. The tracker comes from Trackers.getInstance(...).getNetworkStateTracker(). The field reads become isConnected() and isMetered(), and the requirement becomes constraints.getRequiredNetworkType(). I'm not adding wrappers or helper methods, because the named library API already says what each value means.

The mapping has to be identical across the sibling controllers, or meanings will drift. In the unmetered controller a metered network fails the constraint, the reverse of this one. So c must mean isMetered in both places, not be chosen per file. The same care applies elsewhere: d becomes isNotRoaming, b becomes isValidated, and the three boolean trackers in FlaggedConstraintController need the same treatment. The mode fallback and the API thresholds (24, 26, 30) stay exactly as they are. Tests should pin down, on each side of API 26, the result of isConstrained for connected/metered combinations, and that hasConstraint is true only for METERED.